Tapping a new-follower notification in the in-app notifications list does not open the follower's profile. The follower's ID comes in the notification data under "followerId". A generic "userId" key is checked instead. Tapping "Cy follows you" should open Cy's profile, so the list leads somewhere useful.

In `target`, the notification's JSON data is parsed into `extras`, and a `when` picks a destination. "conversationId" leads to a conversation and "postId" to a post. A "userId" key leads to "profile", with the data passed straight through as extras. Follower notifications carry their user under "followerId", so that branch probably never matches them. Such a tap then falls through to the sender, if there is one, or to nothing. I'll match on "followerId" instead and return `notificationRoute("profile", mapOf("userId" to data.get("followerId")))` directly. The profile route takes a "userId" argument, so passing the raw data as extras would give it the wrong key.

The order stays the same: conversation, then post, then follower, then the app update, then the sender fallback. So a payload with both "postId" and "followerId" still opens the post. A test should send a NEW_FOLLOWER notification whose data has "followerId". Tapping it should show that user's handle, and back navigation should still return to the notifications list.